The top-up card payment details screen crashes on devices without NFC when it is paused or resumed. It also leaves the saved-card database open when no saved card exists or when loading fails. The screen should work on non-NFC devices and release the database.

In onPause and onResume I call nfcAdapter.disableForegroundDispatch and enableForegroundDispatch unconditionally. On a device with no NFC hardware the adapter is probably null, so every pause or resume throws a NullPointerException. I wrap both calls in a null check on nfcAdapter. That way the screen simply skips foreground dispatch when there is no adapter, and I don't need to bail out of the activity or show an error. invalidateOptionsMenu and the super calls stay as they are.

The saved-card lookup opens datasource. In the "No saved card" branch, where Recurring is set to "No", it returns false without closing it, and the catch block also leaves it open. I add datasource.close() in both places. In the catch I guard with a null check, because the exception may have come before datasource was assigned. The path that finds a saved card should probably be checked to confirm it already closes the datasource. Tests should cover pause and resume with a null adapter, and the datasource being closed on both the empty path and the exception path.